In the daily moments screen, updating a user's post count does nothing: the old value is written back instead of the new count. Also, when a moments request fails, the screen shows no error and keeps its loading state. Failures should show a message and leave the loading state.

In MobileDailyMomentsViewModel, updatedtotalPostsCount takes a count argument but calls setUserMomentsCount with dailyMoment.getUserMomentsCount(). That is a no-op, so the count parameter is ignored and the list posted to userList never changes. The fix is to pass count through. The rest of the method stays as it is: it replaces the item at position, clears the network-response flag and posts the list.

The two onFailure callbacks are empty. Any observer of loadingStatus probably stays on whatever state the request began with, and the user never learns that it failed. I want each failure to call setErrorMessage with the exception message, but only when the exception and its message are non-null, so no null reaches it. Then each one posts STATUS.NODATA. I'm using NODATA because it is a status already present in the code, so observers should handle it. Whether the UI renders it correctly for an error case still needs a look.

Tests should check three things. After updatedtotalPostsCount, the item holds the passed count. A failure with a message sets the error and posts NODATA. A null exception or a null message still posts NODATA without an error being set.